The page size for the live chat comments on the online screen is hard-coded as 20 in three separate places in OnlineFragment. The same literal is also repeated for background new-comment checks. Changing how many comments load per page should be a single edit, not a hunt through several call sites that can drift apart. All of them should take the value from one shared place.

In OnlineFragment, Tasks.getOnlineComments(currentPage, 20) is called in three spots: when the screen resumes, after sending a message (which resets currentPage to 0 and sets isLoading), and in onLoadMore. Tasks.checkNewOnlineComments also calls getOnlineComments(0, 20, true) on its own. Paging depends on these requests all using the same page size, because currentPage is just a page index. If one call site were changed to 25 and another left at 20, the server would return overlapping or missing comments between pages. Other screens repeat the same pattern: 20 for artists and detail comments, 100 as a page cap.

I'll reference a shared constant, Settings.ONLINE_COMMENT_LIMIT, from the com.zenrera.evropa.constants package in all three fragment calls and in checkNewOnlineComments. I'm keeping it separate from the detail-comment and artist limits, since those are different endpoints that may reasonably diverge. I'm not making it a field on OnlineFragment, because Tasks needs the same value. The constant should still equal 20 so behavior is unchanged. The comment saying "20 items" above the resume call should then probably be reworded. A test should confirm that every online-comments request, including the new-comment check, passes the same limit.